The hotel page has tests for the occupancy summary and for the amenities screen, but nothing checks that its photo gallery actually loads. We need coverage proving that, once a hotel page opens with images in its data, the gallery asks the server for each photo.

The run tests in HotelPageRunTest drive the app through helpers. KazanHotels.searchFromTheForm reaches the results list, app.answer stubs a server response, app.tap and app.untilShown move through screens, and app.find checks text. The hotel page's gallery has no test. If it stopped filling its slider or stopped fetching images, only a person looking at the screen would notice. I add a test that stubs the hotel/v1/hotelpage/h-1 response with an images_v2 array of two URLs on the local server. The existing KazanHotels.hotelPage builder probably takes an extra JSON fragment, so I can pass the array in without a new fixture.

The test taps "Hotel Volga" and waits for "Min price: RUB6,100" so the page has rendered. Then it polls with app.until until requestsTo("photos/volga-1.jpg") is not empty. I check the network request rather than pixels because that is what the app does observably, and it stays stable. A slider may load only the first slide eagerly, so I assert only on the first URL.